The privacy-agreement helper still reads and writes the stored agreement state through getter and setter calls on UserInfoPref: the privacy version, the user-policy version and the first-time agreement flag. The preferences object is moving to Kotlin property access, and the other call sites in the app are moving with it. This helper needs to follow so the project builds against the new UserInfoPref surface. The behaviour must not change: the same versions get saved in the same cases, and a missing value still counts as 0 or as not agreed.

In PrivacyCheckHelper, UserInfoPref is used in four places. doGetPrivacyData reads the privacy and user-policy versions and falls back to 0 with the elvis operator. doPrivacyAgreement sets the agreement flag to true before MainModuleInit.init runs. It then stores entity.version, as the privacy version when the type is 2 and as the user-policy version otherwise. checkPrivacyAgreementWhetherFirstTime returns the stored flag and falls back to false. The first-time save stores each version only when its entity was found. Every one of these goes through getX/setX calls, and UserInfoPref now exposes properties instead: privacyVersion, userPolicyVersion and whetherPrivacyAgreement. Callers elsewhere, such as WebViewActivity, LoginActivity and CertStatusHelper, are already moving to property syntax, so this file has to match.

The conversion is mechanical, but a few details matter. I keep the `?: 0` and `?: false` fallbacks. The properties are probably still nullable, and dropping the elvis would either fail to compile or quietly change how a missing value is handled. In doPrivacyAgreement, setting the agreement flag must stay before MainModuleInit.init, because the comment says the agreement is saved before module init runs. The branch on type 2 and its else case stay as they are. The `?.let` guards stay too, so a source that failed leaves its stored version untouched. I could have added thin wrapper functions in this helper instead, but that would hide the preference surface the rest of the codebase is moving to.

Elsewhere, the remaining UserInfoPref callers outside the ones I know about still need a look for leftover getter/setter calls. A test should check a few things. With nothing stored, the versions read as 0 and the agreement reads as false. A first agreement sets the flag before init. A type-2 entity updates only the privacy version, and any other type updates only the user-policy version. When only one source returns data, only that version is written.